The chevron toggle drawable draws its chevron and its frame in the wrong place whenever its bounds do not start at the origin. When the left or top edge is nonzero, both shapes shift and grow. They should stay centred and sized to the drawable's bounds wherever it sits.

In drawChevron and drawFrame, the half-extents dx and dy are computed as fractions of m_width and m_height. Each one then has m_left or m_top added to it. Those half-extents are applied around a centre (cx, cy) that already includes m_left and m_top, so the offset counts twice. The right and bottom edges move out by an extra offset, and the left and top edges move out by the same amount, because cx − dx loses the m_left that cx added. When the drawable is placed at (0,0) the error vanishes, which is probably why it went unnoticed.

The fix is to make dx and dy pure sizes that depend only on width and height. The offset then enters once, through cx and cy. I keep the centre formulas and the proportions exactly as they are. A test should set bounds with a nonzero left and top and check that the frame's bounds equal those at the origin, translated by that offset, with width and height unchanged.